The permission guide's setup button no longer builds. Its click handler still refers to the old event tracker and to label fields the guide item no longer has. Tapping setup should still open the item's intent and record, under "PGuide", whether it worked, so we can see which permission guides succeed or fail.

Right now the click listener calls context.startActivity(item.intent). It then logs through EventTracker.getInstance().logEvent with a label built from item.labelPrefix, labelMiddle and labelSuffix. On success the action is "setup-success". On any exception it prints the stack trace and logs two events, "setup-failed" and "exception-" plus the exception's class name. The problem is that the logger is now EventLogger in com.cylalor.permissionguide.utils, and the item now describes itself by category, index and label. I'm only swapping the logger class (import and calls) and the label expression, so the label becomes category_index_label joined with underscores. The argument order stays as it is: context, "PGuide", label, action, and null extra. That order matches the new logEvent(context, category, label, action, extra), which writes "label action" to Log.i under the category tag. Moving the logging into some other place wouldn't gain anything, and the control flow should stay exactly as it is.

A test should pin down that a successful start logs "setup-success" with the joined label. It should also check that a failing intent logs both "setup-failed" and the exception class name. Checking the Log.i output under the "PGuide" tag is probably the easiest way.